PausableRequirementsWatcher does not compile. Its constructor runs parameter checks before the superclass constructor call, and it takes a listener type that the shared watcher's listener does not implement. The registry needs to construct it with an ordinary RequirementsWatcher listener so offline downloads can react to device requirements.

Today the constructor of PausableRequirementsWatcher takes a `requirements.RequirementsListener`. It calls `Intrinsics.checkNotNullParameter` on the listener and requirements before `super(context, listener, requirements)`, which Java rejects. `super` has to be the first statement, so the null checks go after it. That means a null reaches the superclass before it is checked, which seems acceptable since the checks still run before anything else in this class.

The listener the registry and the new shared listener pass around is `RequirementsWatcher.Listener`. The registry now types `manager.requirementsListener` that way too. So I change the parameter type to that and drop the import of the separate interface, which probably has no other users and still needs a look.

The `lock` and `started` fields keep their role of making start and stop idempotent. The registry now calls `stop()` on the previous watcher instead of `pause()`, so that path has to stay idempotent.

A test should construct the watcher with a `RequirementsWatcher.Listener`. It should check that a second start, or an unmatched stop, does not reach the superclass.